The send-notify code publishes its change events through a class imported as o.a.a.c, called as c.f().q(...). The names are unclear, so readers can't tell which event bus is used or what the call does. The batch wrapper, the draft-box timing dialogs, the list adapter and the presenter should all post their SendNotifyEvents through the standard greenrobot EventBus API under its readable names. Subscribers must receive the same events at the same moments as today.

Today addSendNotify appends the entry to the list, creating an ArrayList on first use, and then always calls c.f().q(new SendNotifyEvent(4, 0)). removeSendNotify calls it only when the list is non-null and position is below its size, so an out-of-range position is ignored silently. setSend_timing also calls it, which is why each copySendNotifyList triggers it once. Every call site uses c.f() as a shared instance and q as "publish this event", so I read them as the default bus and its post method. I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post. Adding a local wrapper around the unclear class would only hide the problem. Using the library's own names makes the code readable and matches how subscribers already register.

The same rename is needed wherever the old names appear. That covers both DraftBoxTimingDialog variants, ListSendNotifyAdapter (its base class and bind method, plus the position helper c(holder)) and SendNotifyPresenter (its typed-binder lookup as well as the post). The Javadoc here should describe the new call. Tests should pin down three things: add posts exactly one SendNotifyEvent(4, 0), including for a null notify; an out-of-range removal posts nothing; and setSend_timing posts once. A registered subscriber on the default bus should see all of these.